The coupon management list builds its rows with the adapter's old item names: CouponItem with isCurrentlySelected, EmptyItem.instance, and DeselectItem. The adapter's item types have been renamed. This view has to build the same rows under the new names so it compiles, and the list must look and behave exactly as before.

Today CouponManagementView cuts the coupons to at most `limit` and pairs each one with whether its id equals `selected.value`. Each coupon becomes a CouponItem carrying isCurrentlySelected. An empty result gives a single EmptyItem.instance row. When `isSelectable` is set, a DeselectItem goes first, marked selected when `selected.value` is null. The adapter's Item hierarchy now uses shorter names. The coupon row is Coupon with an isSelected parameter, the deselect row is Deselect(isSelected), and the empty row is referenced as EmptyItem directly, probably now an object instead of a holder with `instance`.

I only rename at the call sites. The truncation, the selection comparison, and the rule that an empty list shows no deselect row all stay as they are. The `as CouponManagementAdapter.Item` cast stays so the list type widens for the `+` with the deselect row. Any other code that still uses the old names needs a look. A test should check three things: an empty list gives just the empty row; a selectable list puts Deselect first, selected only when nothing is chosen; and only a coupon whose id equals `selected.value` is marked isSelected.